The API bean classes, starting with the generic `ApiResult<T>` and including siblings such as `ApiResultCommonStr`, `ApiCommonT` and `ApiCommonT2`, call the hook object through `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` hook provides, which is probably `access$dispatch`. As a result the beans' hook paths cannot build or run against it. The getters, setters and constructor paths of every affected bean should reach the hook through its real dispatch method, so the project compiles and the hook can take over these methods when it is set.

Every accessor in `ApiResult` follows the same pattern. It reads `$change` into a local. If that is non-null, it forwards the call to the hook with a signature string such as "getCode.()I" or "setData.(Ljava/util/List;)V", plus `this` and any arguments. Otherwise it reads or writes the field directly. The two private init helpers are similar. They first dispatch an "init$args" signature and take element 0 of the reply as the body arguments. They then run `initDispatch`, put `this` into slot 0, and dispatch the matching "init$body" signature. Each of these call sites uses `_access$dispatch`.

The leading underscore is the problem. The dispatch method on `IncrementalChange` is probably `access$dispatch`, and I should confirm that in its declaration. If so, none of the hook branches resolve. The sibling bean classes have the identical mismatch at every call site, so this is not a one-off typo in a single file.

The fix is to call the method that exists rather than add an `_access$dispatch` alias to the interface. An alias would leave two names for the same operation, and every implementor of the hook would have to carry it. Renaming at the call sites keeps the interface as it is. The signature strings, argument order, boxing such as `new Integer(code)`, and the `null` first argument in the init$args calls all stay exactly as they are. Only the method name changes, so the behaviour of each branch is untouched.

There is one detail to check. `ApiResult` passes its arguments as separate values, and the init$body call passes `old_body_args` as the lone trailing argument. `ApiCommonT` and `ApiCommonT2` wrap their arguments in an explicit `new Object[]{...}`. Both forms compile against a `(String, Object...)` signature, and an explicit array is passed through unwrapped. So the declared parameter list of `access$dispatch` needs a look to confirm it is varargs. Beyond that, every other bean in the package that uses the underscored name has to change as well, including the remaining init helpers such as `initDefault` in `ApiCommonT`. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should first pin down that the beans compile. Then, with `$change` left null, each setter should store its value and the matching getter should return it. With a stub hook installed, each getter and setter should reach the stub exactly once, with the expected signature string and arguments, and return what the stub replies. The constructor paths should send the init$args and init$body signatures in that order, with `this` in slot 0 of the body arguments.